The shape-data parser (and its sibling parsers) still take a ParseContext and call an AnimatableValueParsers helper. The shared value parser and the rest of the parsing code now work on a LottieComposition. The parsers should accept the composition directly, so the parsing layer compiles against one consistent API.

Right now parseItem in ShapeDataParser2 takes a ParseContext and fills its "ks" slot by calling AnimatableValueParsers.parseScale, which yields an AnimatableScaleValue. The shared AnimatableValueParser is moving to LottieComposition as its context type. Its parseScale will return a ValueSource built from PointParser keyframes instead of an AnimatableScaleValue. So this caller has to follow on three counts: the parameter type, the class name it calls, and the type of the ks local. I could keep a ParseContext adapter around, but that would leave two context types in the parsing layer, so I'm switching the signature outright. I'm also importing LottieComposition.

Other parsers need the same edit: AnimationJsonParser, ShapeFillParser, ShapeDataParser and ShapeStrokeParser. Anything that builds a ShapePath from ks probably needs a look, because it now gets a ValueSource. A test should parse a shape item with a "ks" scale and check the keyframe values come back scaled by display density.